The onboarding screen reads its feature flags from a view-model property, featureConfig, that no longer matches how the view model exposes its configuration. Onboarding needs to check ONBOARDING_SINGLE_STEP and ONBOARDING_SECOND_GROUP against the app configuration, so the step count and the optional second group follow the live flags.

OnboardingScreen decides two things from feature flags. It uses one step when Feature.ONBOARDING_SINGLE_STEP is on and three otherwise. It also renders a second OnboardingStepGroup only when Feature.ONBOARDING_SECOND_GROUP is on. Both calls pass model.featureConfig into isEnabled with a null second argument. The view model's configuration is probably exposed as appConfig now, so these reads point at the wrong property. I want each flag resolved against the same config the rest of the app uses.

The fix is to swap model.featureConfig for model.appConfig in both isEnabled calls and leave the null argument and the branching untouched. I'm not adding a shim that keeps featureConfig alive, because it would leave two sources of truth. I still need to check that the view model actually exposes appConfig and that its type is what isEnabled expects. A test should toggle each flag in the app config and assert two things: the step count is 1 or 3, and the second group is present or absent to match.